The fragment guard that checks whether a fragment still has its view is named showCurrentStoreOnMap(), which says nothing about what it does. MenuItemsFragment and many other fragments rely on it, so readers misread these async-callback guards. It needs a name that says what it checks.

In BaseFragment, showCurrentStoreOnMap() just returns getView() != null. In MenuItemsFragment it guards onMenuLoaded, onMenuError and onCartChanged, so late asynchronous results are dropped once the view is gone. The comments around those call sites already have to explain the check, because the name suggests a map action. The fix is a pure rename to hasView() at every call site, with the behaviour left as it is. I keep the method on BaseFragment and don't inline getView() != null everywhere, so the intent stays in one named place.

StoreListFragment implements MapPageCallback and gets this method from BaseFragment, so the interface declaration has to be renamed too, or the override breaks. StoreListPresenter and DrawerActivity have their own methods with the same name but different bodies: one shows a filter, the other clears a toolbar area. Whether they should follow the rename, or get names of their own, still needs a look. Comments that quote the old name, as in ProfileTabsFragment and StoreInfoFragment, should be updated. A test should show that onMenuLoaded assigns menu only while a view exists, and ignores the result after the view is destroyed.